The Realm proxy for assignees reads and writes its long fields (enterprise_id, task_id, team_id, priority, queue_position, current_estimate_seconds, time_worked, reestimate_count) through row accessors with one-letter names. From the call site alone, nobody can tell which call reads a value and which writes one. That makes these proxies hard to review and easy to get wrong when fields are added. The long getters and setters should call descriptively named row accessors, in line with the other Realm proxies. Stored values and the behaviour of every getter and setter must stay exactly as they are.

Today every long accessor in this proxy has the same shape. The getter calls proxyState.f().p() and then returns proxyState.g().n(columnInfo.someIndex). The setter, once past its early-return branch, calls proxyState.f().p() and then proxyState.g().q(columnInfo.someIndex, value). This holds for enterprise_id, task_id, team_id, priority, queue_position, current_estimate_seconds, time_worked and reestimate_count. The names n and q are unclear. A reader has to open the row type to learn that one is a long read and the other a long write, and nothing at the call site would catch a swapped pair.

The need is readability and consistency, not a behavioural fault. Some of the related proxies already use a descriptive table-level setLong on their default-value path, so the row-level calls stand out. I am switching these call sites to getLong and setLong on the row, with the same arguments in the same order. The getters still return long directly, so there is no cast or narrowing to think about here. That differs from the workflow element proxy, where order is narrowed to int on read.

I am deliberately not wrapping the calls in a per-proxy helper or adding comments beside the cryptic names. A helper adds one more thing to keep in sync across every proxy. A comment does nothing to stop a mix-up. Renaming at the call site is the smallest change that makes each line read correctly on its own. I am also leaving proxyState.f().p() and proxyState.g() alone. They are just as unclear, but changing them touches every accessor of every type and belongs to a separate step. The early-return branches and everything before them in each setter stay untouched.

The edge cases are mostly about semantics that must not move. Values outside int range and negative values must round-trip exactly as before. That only holds if getLong and setLong are the same operations that n and q performed, not new ones with different conversion. The accessors in this file hold primitive longs and have no null branch. Other fields in the file, such as the section after time_worked that starts with a doc comment, use other accessor kinds and are out of scope here.

Other things have to change alongside this. The row type, and probably every implementation of it, has to expose getLong(long) and setLong(long, long) with the old behaviour. I still need to check whether those exist already or are being introduced. The same rename applies in the task description, attachment, user-team Monday metrics and workflow element proxies. The attachment and user-team Monday metrics proxies also switch u to nullifyLink for clearing links. After that, I should search for any remaining row-level n, q or u calls so the codebase does not end up half converted.

A test should pin down that each long field on an assignee round-trips through a managed object. It should cover zero, a negative number and a value above the int range, so that any accidental narrowing or wrong column index shows up. It should also confirm that the setter's early-return path and the transaction check are unaffected. Compiling all proxies against the row type is the other half of the check, since a missing method would surface there first.